Several UI tests in HomeJobsTest spell out the same multi-step setups word for word. Creating a second contractor modelled on 张建国 (1003), together with a project of his modelled on 滨江花园一期 (5001), appears twice. Binding an exited worker through + → 退场工人绑定 → 滨江花园一期 appears twice. Renaming oneself in 个人信息 is copied from MineJobsTest. Any change to one of these flows means editing every copy, and a copy that gets missed fails in confusing ways. Each flow should be written once and reused by the tests, which should keep doing exactly what they do today.

Today t1_anotherContractorIsOfferedHisOwnProjectsOnly and h9_aManagerIsListedByTheNameHeCorrected both build the same fixtures inline. They deep-copy account 1003, give it a fresh userId plus a phone and name, and store it. Then they deep-copy project 5001, give it fresh projectId and subProjectId values, a new projectName, and point subcontractorId at the new account. Only the phone, the contractor name and the project name differ between the two. t2_assignAnExitedWorkerToAProject and the later test that binds 钱二 walk the same path: 退场工人绑定, pick 滨江花园一期, tick the worker by name, submit. h9 also repeats the rename steps from MineJobsTest.m2: tap lin_user_info_name, type into NameEditActivity, save, wait for 修改成功.

I'll pull each of these flows into a static helper. The contractor helper stores the account and returns it, which `Store.add` already does. The project helper returns the copy without storing it. That matters for h9, which sets contractName on the project before it is stored. t1 can call `Store.add` right after the helper. If the helper stored the project, h9 would have to mutate a record that is already live, which is a needless difference in behaviour. The binding helper takes the + activity and the worker's name. Its callers keep their own waits, because what they wait for differs. t2 waits on the workerExit status of 7190. The 钱二 test waits on 7002's projectId turning back to 5001.

For the rename, the sensible home is MineJobsTest, next to m2, as a public static `rename(info, name)`. m2 then uses it too, and h9 calls it across packages. The same kind of sharing is happening in the other test classes: ProjectJobsTest gets chooseManager and forget, MineJobsTest gets mount, askRelease and approveAll, and SafetyJobsTest calls ProjectJobsTest.removeCompany. Some other test class probably needs tapIn from this file, so I'll widen it from package-private to public. I haven't confirmed which caller that is, so it still needs a look.

A few edge cases. Each helper must keep using Store.newId for userId, projectId and subProjectId, so that repeated calls never collide with seeded rows. t1's try/finally cleanup has to keep working with the returned objects. With the same references flowing through, it should. The binding helper must still call `see` before `tap` on each screen, because those calls are what make the test wait for lists to load. I won't fold the t2 cleanup into the helper. Removing 7190 from the roster and resetting workerStatus to 02 is specific to that test's data, and 钱二 has his own restore.

Nothing outside the test sources changes. The point is that behaviour stays identical, so the existing tests are the check: t1, t2, h9, m2 and the 钱二 test should pass exactly as before. t1 should still see only 仙林小区 for 褚经理. h9 should still list the manager as 沈改名. The assertions (projectId 5001 on the roster, the stored name 周新名) stay as they are.

I'll keep the helper comments short and descriptive, saying which seeded record each one imitates, so a reader can see that the phone and names are parameters and the rest is copied from 1003 or 5001.